In the programme guide, some cells stay invisible after the guide is laid out again, for example after switching days. It looks as if programmes are missing. Every programme cell the guide lays out should be shown, so that no gaps appear where programmes exist.

Today the layout loop in EPGLayoutManager goes through programIds and looks each one up in viewCache. A cached ProgramView is reattached as it is, with no measuring. Only a missing id goes to recycler.getViewForPosition and gets added, sized and placed. A cached view can be a hidden placeholder, and then attachView puts it back still hidden. A placeholder that comes back through the recycler also keeps its hidden state, because nothing resets visibility on that path either.

My fix is to reattach a cached view only when it is VISIBLE. Any other cached view falls through to the recycler path, and there I set the view to VISIBLE before addView. I could instead force visibility on the cached view and keep reattaching it. But a placeholder was probably never measured or placed as a real cell, so a fresh layout is safer. Where the hidden state gets set still needs a look. A test should open tomorrow's guide and check two things: more than two programmes are shown, and the count of all ProgramView cells equals the count of shown ones.